Two problems in the test split node. First, when a copied node is pasted, its post-reconnection update always returns null, so whatever the parent class reports is thrown away. Second, when a champion line item is dropped because the node is not a champion/challenger split (for example after the node data type changes), the remaining items keep percentages based on the old count. With auto-split on, they then no longer add up to 100. Both should behave correctly.

In pastePostReconnectionUpdate, the node does its own fix-ups, then calls super.pastePostReconnectionUpdate and returns null no matter what the superclass produced. A comment even says so. The fix is to return the superclass result directly, so callers get what the line item helper and output-node update report. I should probably check what callers do with a non-null return, since until now they only ever got null from this node.

In the method that processes line items, autoSplitSize is computed once as 100.0/lineItems.size(), before any champion is inserted, moved or removed. In the branch where a champion exists but the setting is not championChallenger, the champion is removed, and the others keep a share based on the larger count. For example, 4 items at 25.0 each become 3 items totalling 75. I want to recompute the share from the new size, but only when isAutoSplitPct is set, since manual percentages belong to the user, and assign it to every remaining item that is not a champion. After the removal there should be none, but the guard is harmless. The recompute stays inside that branch so the insert and move paths keep their current logic. Edge case: if the champion was the only item, the list becomes empty and the loop does nothing. The division yields infinity, but nothing uses it. Tests should check that with auto-split, removing a champion leaves 3 items at 100/3 each; that without auto-split the pct values stay unchanged; and that pasting returns the superclass value.